The card content lambda no longer builds. It still refers to top-bar, theme-dimension, colour-local and status-badge types, and the packages they lived in, that the project no longer provides under those names. The file should compile against the theme, top-bar and badge APIs the rest of the app uses now. Every branch should draw what it draws today: the title bar with its two scheme colours, the spacing-based text modifier, the secondary-coloured text, the badge shown only while its flag is set, and the indicator bar. Until this is fixed, the module cannot be built or tested.

`ContentLambda` is a large switch over kinds, and each kind composes one piece of a card or screen. Several kinds reach for names that are gone. The title-bar kind calls `NavigationBars.NavigationBar` with a long positional argument list. It passes `colors.n` and `colors2.o` from two reads of the scheme local, plus a trailing mask of 28131. One kind reads `ThemeLocals.dimensions` and casts it to `apptheme.ThemeDimensions`, only to null-check it. The badge kind casts its secondary slot to `app.dialog.StatusBadgeState`. The secondary-text kind reads `ComposeColors` through `ComposeColorsLocal.current` to get `secondaryText`. The imports also pull `ThemeColorScheme` from `apptheme`. None of these resolve any more, so the file fails as a whole.

My plan is to point each use at the type that now carries the same meaning, and to leave the call shapes alone. The top bar becomes `components.TopBars.topBar` with the identical argument list, so the colours and the mask still flow through as before. The scheme type is imported from `theme` and not `apptheme`. For dimensions I keep reading `ThemeLocals.dimensions` from `apptheme`, but I cast to `theme.Spacing`. For that to work, `apptheme.ThemeLocals` needs a `dimensions` alias that points at the inherited `localSpacing`, which keeps this call site unchanged.

I could rewrite the dimension read to use `localSpacing` directly. The alias keeps the file's reading intact, so I prefer it. The value is used only for `getClass()`, and the padding actually comes from `Dimens.iconSpacing`, so the change in type has no effect on layout.

For colours I switch to `ContentColors`, which the file already imports and already uses for the indicator. I read it from `AppThemeProvider.localColors`. I still need to confirm that `ContentColors` exposes `secondaryText`, that `AppThemeProvider` is reachable from this file, and that `localColors` is the local that actually holds `ContentColors`. Otherwise the cast fails at runtime rather than at compile time.

The badge moves to `nS.StatusBadgeType`. `ComposeUiKt` in `app.dialog` then needs a `StatusBadge(modifier, StatusBadgeType, composer, changed)` overload. That overload draws a "Badge" group with the type's name, or an empty string when the type is null. The guard matters because the secondary slot may be null. The `if (flag)` check around the badge stays exactly as it is, so the badge still appears only while the flag is true.

The indicator kind assigns `LayoutDefaults.startPadding` to a `w0.f_2` local. The field's declared type apparently no longer matches, so I add an explicit cast. It is probably worth checking that the runtime value really is a `w0.f_2`, since a wrong assumption would show up as a `ClassCastException` when that kind composes.

A test should first pin down that the module compiles. After that, it should compose the badge kind with the flag true and with it false. With the flag true it should see a "Badge" group carrying the type's name, and with the flag false it should see none. It should also compose the secondary-text kind and check that the text style's colour equals the theme's `secondaryText`. Finally, it should compose the title-bar and indicator kinds once each to confirm that neither the scheme colours nor the shape cast throws.